Several data binding classes refer to the binding library through short, unclear names: the listener type `g` with its callback `c()`, `ViewDataBinding.j` for the includes, `android.databinding.e` for the binding component, and the static helpers `a`, `f` and `g` on `android.databinding.m.e` for reading text, setting text and attaching watchers. Nobody can tell what these are without digging, and they probably don't match the library the project builds against. These classes should use the library's real, readable type and method names. Behaviour must stay exactly the same.

Take `ActivityMoreGoodsBindingImpl`. It holds an inverse binding handler, `mWatcher`. When it fires, it reads the string from `editText` and, if `mModel` is not null, writes it back as the region. In `executeBindings` it pushes the region into `editText` when any bit of `0xdL` is dirty. It attaches the watcher, with three null arguments before it, only when bit `0x8L` is set, which is the full-rebind pass. Both constructors take the binding component, and the public one passes it to `mapBindings` with 11 slots, `sIncludes` and `sViewsWithIds`. All of this is expressed through names like `g`, `c()`, `ViewDataBinding.j`, `android.databinding.e` and `android.databinding.m.e.a/f/g`.

Those names are unclear, and they don't look like the library's public API. The calls map onto well-known library members. The listener interface is `InverseBindingListener`, whose callback is `onChange()`. The includes holder is `ViewDataBinding.IncludedLayouts`, and the component type is `DataBindingComponent`. The text helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The mapping follows from how each member is used: the one that takes a view and returns a String, the one that takes a view and a value, and the one that takes three nulls plus a listener.

I'll use the library's own names directly rather than add local aliases or wrappers. These classes only glue layouts to models, so an extra indirection layer adds nothing. It also keeps them in line with how the library's adapters are normally called. In this file I'll fully qualify the adapter calls, as the file already does for the old helpers, and only swap the imports for `InverseBindingListener`. Some other files import the old helper classes, and I'll keep each file's existing style.

The main risk is changing behaviour by accident, so the renaming must be purely mechanical. The dirty-flag masks (`0xdL`, `0x8L`), the null-model guard in the watcher, the three null arguments to `setTextWatcher`, and the 11-slot `mapBindings` call all stay as they are. The anonymous listener must override `onChange()` exactly. If it misses, it either won't compile or, with `@Override` present, fails loudly, which is a good thing.

The same renaming is needed in the sibling binding classes: `ActivityPublishBindingImpl`, `ActivityModifyPhoneBindingImpl` and `ActivityPublishAssessBindingImpl`. The last one also uses `android.databinding.m.c`, which becomes `ImageViewBindingAdapter`. Any remaining binding classes should be searched for leftover `android.databinding.m.` or `ViewDataBinding.j` references. For verification, the project must compile against the data binding library. Then a UI or instrumentation test should type into the region field and check that the model's region updates. It should also change the model's region and check that the field shows it, and confirm the listener fires only once per edit.